Canceling a drawing render does not currently stop the caller: the cancellation is logged and ignored, so callers keep going as if rendering had succeeded. Separately, the shared bitmap cache can be created more than once when several threads first touch it together, and the duplicate is lost. Cancellation should reach the caller, and only one cache should ever exist.

In the bitmap-rendering path, a catch-all `catch (Throwable t)` prints the stack trace and drops the error. That catch also takes `DrawingRenderingCanceledException`, so a canceled render looks the same as a plain failure. The caller cannot tell that it was told to stop, and it probably goes on with a null drawable. I will add a catch just for `DrawingRenderingCanceledException`, placed before the `Throwable` one, and rethrow it. Other errors keep today's behavior. I still need to check that callers of this method handle the exception now that it reaches them.

The lazy `lruCache` creation checks for null outside `synchronized (DrawingImageManager.class)` but not inside it. Two threads can both see null, take the lock one after the other, and each build a new `LruCache`, so bitmaps cached under the first one are lost. The fix is a second null check inside the lock. For double-checked locking to be correct, `lruCache` should also be volatile, and that field declaration still needs a look. Tests should pin down two things: a canceled render raises the exception, and concurrent first calls all get the same cache instance.